The item classes (hoes, shovels, pickaxes, food) hold their Forge-injected item in a static field called `block`. That name is misleading for something that is an `Item`. Readers confuse these with block classes. Rename the field consistently so its name reflects what it holds.

In ItemEmeraldHoe, the `@GameRegistry.ObjectHolder("more_armor:emerald_hoe")` field is a `public static final Item` named `block`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name probably comes from a shared template used for both blocks and items. It now misleads anyone reading tool code. I'll rename it to `item`. The injection itself is keyed on the annotation's registry id, not the field name, so it should keep working. I'm renaming rather than adding an alias, since two fields for one holder would invite drift.

The same rename has to land in every sibling item class, including the amethyst, garnet, jade and onyx tools, ItemPommes and ItemEmeraldhoe. Any outside references to `ItemX.block` also need updating. ItemPommes's doc says TabMorefood's icon reads that field, so that creative tab probably needs changing. Recipes, other tabs or loot code may reference these fields too and still need a look. A compile of the whole project catches leftovers. A quick in-game check should confirm the models and tab icons still render.